Several screens count the rows of an appointment list by opening a cursor from the database manager and reading its row count. Some of these call sites never close the cursor, so each check leaks one. Other screens keep their own private copy of the count logic. Counting should close its cursor every time and be written in a single place.

Two classes have a private countAptList that opens getAptList(apt_type), reads getCount and closes the cursor in a finally block: the e-consult list fragment and the appointment list activity. ConnectActivity, MainActivity and ConsultationPagerActivity instead inline DbManager.getInstance(...).getAptList(apt_type).getCount(). That inline form leaks a cursor each time. ConsultationPagerActivity's ser_count branch uses getPatSerList().getCount() the same way, and I'm leaving it alone in this change. I'll add one public countAptList(int aptType) to DbManager. It opens getAptList, takes the count, closes the cursor and returns the count. Then I'll point every call site at it and delete the private copies. Inside DbManager I can't switch to queryNumEntries the way countPatSerList does, because getAptList probably filters rows by type. Going through getAptList keeps the count matching whatever that query returns.

Behaviour should not change. The econ_count and apt_count comparisons and the pref updates in onDestroy should see the same numbers as before. A test should check that countAptList returns the same value as getAptList(type).getCount() for each type, including an empty table, and that the cursor is closed afterwards.